The device callbacks switch on bare SDK flag numbers such as 19, 20 and 21, so the connect, disconnect and timeout handling is hard to read and easy to get wrong. The handling should name what each flag means, and it must keep behaving exactly as it does now.

ConnectCallback.onCallbackResult logs the flag and then switches on it. On 20 it calls onConnect(). On 19 (disconnect) or 21 (connection timeout) it calls onConnectFailed(). A comment explains the meaning of only two of these numbers. The same values show up in SyncCallback, BatteryCallback and DeviceDelegateImpl, next to 357, 199, 403, 404, 110 and 52. If any of them is mistyped, nothing flags it. I want one named set of flags on HardSdk that every caller shares, so this class only needs to import HardSdk and refer to FLAG_CONNECTED, FLAG_DISCONNECTED and FLAG_CONNECT_TIMEOUT.

These constants are case labels, so they have to be compile-time constants, meaning static final ints. Their values have to equal the current literals. If they don't, connects quietly stop reaching onConnect. Flags that are only logged, such as 3 in SyncCallback, can stay as literals for now. A test should send 20, 19 and 21 and check which callback fires for each, and should also check that any other flag triggers nothing.